The Robolectric test classes that drive the app against the fake backend can leave backend work or state behind when a test ends, so later tests may see it and fail or pass by accident. Every such test, including InsuranceJobsTest, should start from and end in a settled backend.

InsuranceJobsTest has no setup or teardown hook of its own. It builds activities through Robolectric and relies on the shared Backend helper, as the other job tests do; MainJobsTest, for instance, calls Backend.start() inside a helper. Nothing at class level probably checks that outstanding backend work has drained or been reset once a test finishes, so leftovers can probably spill into the next test and make results depend on test order.

I want one reusable piece of behaviour that Backend exposes as a JUnit TestRule, which every class declares as a public final field. A rule wraps the whole test, so it still runs when an assertion fails midway. It also fits classes with no @Before method, while copying @Before and @After blocks into each class would spread the same logic around. Classes that already manage their own StubServer keep doing so, and the rule sits beside that. Backend.settled() still needs to be written, and I need to check that every Robolectric test class using Backend picks up the field. A test should confirm that a test leaving pending backend work does not affect the next one.